The settings screen's code is harder to read than it should be. The state-refresh helper has a misspelled name ("refersh"), and the helper that fills in the avatar and the two text lines takes parameters called username and mobile even though callers pass the nickname and the username. A doc comment has to warn readers about that mismatch. I want the names to say what the code actually does, so that nobody misreads which value lands in which view. Nothing the user sees should change: the same avatar, text and refresh triggers as today.

Today the fragment calls refershState from onCreateView, onHiddenChanged and onResume. It shows either the logged-in info view or the state text, and it fetches the profile when the cached user has no valid id. A comment in the profile-response handler mentions refershState by name. Separately, refresh(avatar, username, mobile) loads the avatar with a default-image fallback and sets nameView to its second argument and numberView to its third. Its own doc comment admits that callers pass the nickname and username, not what the parameter names suggest. That is the real confusion: the names lie, so the comment has to correct them.

The fix is a pure rename. refershState becomes refreshState at its declaration, its three call sites and the comment that mentions it. refresh's parameters become nickname and username, with nameView taking nickname and numberView taking username. That is the same positional mapping as before, so behaviour does not change. I could instead keep the names and reorder arguments at the call sites, but that would risk swapping the displayed values. Renaming the parameters to match what callers already pass is the change that keeps output identical. Once the names are honest, the doc comment no longer needs its warning, and I reduce it to a plain statement of the order.

Because refreshState is private, no other class should reference it, though a quick search for the old spelling in comments or strings elsewhere is worth doing. I should also check that a method named refreshState does not already exist in the class or in BaseFragment with the same signature. Any test would pin down that after login nameView shows the nickname and numberView the username, and that the refresh still runs on resume and when the fragment is unhidden.